When a link is saved from the quick-add sheet, the app checks the cleaned-up (normalized) form of the typed URL but stores the raw text from the field. A link can pass validation and still be saved in a form that was never checked. The saved link should be exactly the normalized URL that passed validation. The same mismatch affects handing the URL on to the customized add-link sheet.

Right now `LinkSaveAction.invoke` reads the field through `QuickAddContent.getUrl(urlState)` and runs it through `linkSheet.normalizeUrl`. It then checks the result with `URLUtil.isValidUrl`. If that fails, it shows the invalid-URL toast and puts focus back on the field. If it passes, it launches `AddLinkQuickCoroutine` in the view model's scope, and that call reads `QuickAddContent.getUrl(urlState)` again. So the value validated and the value stored can differ. Probably any input that `normalizeUrl` rewrites is stored unrewritten. The fix is to pass the local `url` into the save. While I'm here, I'll read `urlState.value` directly and call a plain suspend save inside `viewModelScope.launch` rather than building a coroutine-block object around the view model.

The save stays in the view model's scope, not the sheet's, so it outlives the dismissed sheet. The `invokeOnCompletion` callback still fires on failure or cancellation. `LinkSubmitAction` has the same raw-versus-normalized split when it fills `url` on the customized sheet, so it gets the same treatment. The save function itself needs checking so it doesn't normalize again in a different way. A test should type input that `normalizeUrl` changes and assert that the stored link matches the normalized form. It should also check that invalid input still shows the toast and saves nothing, and that the completion callback still runs.